The screen-width helper in the light list fragment builds a DisplayMetrics object it never uses and holds the width in a needless temporary. Its own comment admits the object is unused. Clean this up so the helper reads plainly without changing the width it returns.

Right now getScreenW constructs a new DisplayMetrics and throws it away. It then reads widthPixels from aty.getResources().getDisplayMetrics() into a local w and returns it. The discarded object has no effect, so the only thing it adds is confusion. The Javadoc even explains that the result is never used, which documents the oddity instead of fixing it. I'll return the resource metrics' widthPixels directly and drop the now-unneeded DisplayMetrics import. I'm not switching to WindowManager.getDefaultDisplay().getMetrics() with the fresh object, because that could give a different number than the resource metrics callers get today.

The comment should just say the method returns the screen width in pixels from the resource display metrics. This is the same kind of dead-call removal as the unused getHason() call in the banmin list adapter. A test only needs to confirm the value equals getResources().getDisplayMetrics().widthPixels.